The create-folder screen decodes its parent-folder navigation argument through the StringX helper in the apiresult package. The inbox detail route also uses StringX, and the JSON helpers are being brought together in ApiResultKt. This route should parse the argument through the same helper so the behaviour stays consistent.

Right now CreateFolderRoute reads the "parent_folder" argument from the back-stack entry, URI-decodes it, and hands it to StringX.toObjectFromJson to get a Folder. The Kotlin wrapper documents ApiResultKt.toObjectFromJson as returning the parsed object, or null for null input or a parse error. So switching the call keeps the null-on-missing and null-on-bad-JSON behaviour. That assumes StringX behaved the same, which I still need to confirm. I'm making the matching change in InboxDetailRoute so both navigation routes go through one entry point. The alternative is to keep StringX alive as a thin forwarder, but that leaves two names for one job.

Only the import and the single call site change in this route. The "boolean" argument handling stays exactly as it is. I still need to check whether anything else in the project imports StringX before it can go. A test should cover three cases: an encoded Folder decodes back equal, a missing argument gives a null folder without crashing, and malformed JSON also yields null.